Several private and public methods in the cricket canvas have names that say nothing true about what they do. The routine that decides whether an innings is finished (the chase is passed, ten wickets, six overs, or a tie after six overs) is called as if it drew a wipe effect. The two over-bookkeeping routines are named as "halves" of something, though one marks an extra without counting a ball and the other counts a legal ball. The tournament fixture roll is named as if it simulated a single ball. Rename them so that code and tests read correctly. Behaviour should not change.

Today drawWipeState draws nothing. In the second innings it sets matchDrawn when six overs are done with the runs level. Otherwise it ends the innings when the chase is passed, ten wickets fall or six overs are up, and it records bowlingSideWon. The frame loop calls it each tick unless a second-innings result from the cheat menu already stands. resolveOverFirstHalf marks the next free overBalls slot 0 without counting the ball, so an extra never closes the over. resolveOverSecondHalf calls advanceBall, marks a legal ball 1, and on the sixth ball clears the markers and shows prompt 6. simulateBall resets the match state and rolls one whole fixture result from two team strengths, returning 1, -1 or 0. None of these names fit the bodies, and the javadoc already describes what each one really does.

The cause is just naming. I could add a comment over each method, but the tests call these methods by name through reflection, so the names show up in the tests as well. Asserting on an "innings over" flag after calling drawWipeState reads wrong. Renaming the methods fixes the code and the tests at the same time. I'm choosing checkInningsEnd, markExtraBall, countLegalBall and simulateFixture because each one states what the body does. This is a rename only. I'm leaving the logic and signatures alone, and that includes the order of the drawn check, which comes before the chase check.

Other code has to follow the rename. That means the call in the fixture round loop that prints the "WIN" line, the guarded call in the frame loop, and the javadoc that mentions resolveOverSecondHalf. The teamStrengths comment names the method whose division those non-zero strengths keep defined, so it needs updating too. Reflection-based tests fail only when they run, not when they compile. So I still need to grep the whole project for the old strings: other tests, helper classes, and any string-built method lookups. One rename left stale would only show up as a runtime lookup failure.

There are no edge cases in behaviour, because the bodies don't change. One thing to watch is that simulateFixture is public and final. If anything outside the class calls it, that caller needs the new name as well.

The existing tests should keep asserting exactly what they do now, under the new names. One extra plus five legal balls should give five balls and markers {0,1,1,1,1,1} with no prompt. A sixth legal ball should reach six balls, prompt 6 and cleared markers. The innings checks should hold at 35 and 36 balls, on a passed chase, on all out, on a chase passed off the last ball, and when the scores are level after six overs. The tournament odds test for strengths 9 against 3 should call simulateFixture. If those all pass unchanged, that shows the rename left behaviour alone.